The coupon detail screen's "already exposed" counter keeps ticking after the screen is closed. If its setup runs again, a second counter starts alongside the first. Each running counter holds onto the screen and keeps updating views that may be gone. Only one counter should run at a time, and it should stop when the screen is destroyed.

Today the method that shows the used exposure time makes an anonymous CountDownTimer with a Long.MAX_VALUE total and a 1000 ms interval. It uses this to count up from usedExposureTime, and starts it. The timer is never kept anywhere, so nothing can cancel it. onFinish is effectively never reached, so the timer ticks for as long as the process lives. Because the anonymous object captures the activity, it leaks the activity and keeps touching its views after destruction. If the data reloads and the method runs again, a second timer starts, and the two race to write the same text.

I'll keep the timer in a nullable field on OrderCouponDetailActivity. Before creating a new timer I cancel whatever that field holds, then assign the new one. I'll add an onDestroy override that cancels the timer, clears the field, and then calls super. Cancelling in onStop or onPause would stop the count while the screen is only in the background, and that isn't what I want. I'll update the explanatory comment to match. A test should check that calling the setup twice leaves one active timer, and that no ticks arrive after destroy.